In the billing connection listener, the success path copies `activity` into a redundant local alias, `mainActivity`, and then reads fields through that alias. This makes the code harder to follow. I want it to read `activity` directly, with no change in behaviour, as part of a wider tidy-up of leftover aliases and unused locals.

When the connection reports OK, the listener calls `activity.queryPurchases()`. It then assigns `activity` to a local `mainActivity` and uses that alias for three things: building the SKU list from `openConfigKeys`, reading `billingClient`, and constructing the `PurchaseHandler`. The alias adds nothing, because it always points at the same object. Related cleanups elsewhere take the same approach: `TouchTracker`, `SensorSmoother` and `MainActivity.queryPurchases` drop throwaway locals and unused values such as `OneService.status` and `ErrorCodes.DEFAULT`.

I'm replacing each use of `mainActivity` with `activity` and deleting the alias. I'm not restructuring the block. The null check on `billingClient` stays, and so do the cast to `BillingClientImpl` and the SERVICE_DISCONNECTED fallback when the client isn't ready, so every path behaves as before. Since `activity` is the same reference, the order of reads doesn't change. There's nothing new to test. The existing checks of the connected path should still show the SKU query running with the same keys and the same handler, and should still show a not-ready client delivering SERVICE_DISCONNECTED with a null list.